The expense-list presenter's parameters are named vehiculo-, imei- and sistema-style, but those names no longer say what they carry. The wanted result: its signature uses the lmnKbus/nmlKbus naming, so callers can see what each value is and match the service's expectations.

Right now PresenterListaGasto.listaGasto takes idVehiculo, imei, idSistema and fecha. It forwards them in that order to ApiKbus.listaGasto and enqueues a Callback on a List of Gasto. The names no longer match what is being sent. The first int and the String are the lmnKbus/nmlKbus pair, which most of the other presenters are also switching to. The vehicle id now sits in the third slot. I am renaming the parameters to lmnKbus, nmlKbus, idVehiculo, fecha. The types stay int, String, int, String, and the forwarding order stays the same, so each argument goes out in the position the API expects under its new meaning. I'm not adding an overload or a wrapper object, because the sibling presenters use plain positional parameters and this keeps the file consistent with them.

The types don't change, so the compiler won't catch a caller that still passes values in the old meaning. I need to check every call site of listaGasto, and also the parameter names or annotations on ApiKbus.listaGasto, probably renamed alongside. A test should mock ApiKbus and assert that each argument reaches listaGasto in order: lmnKbus, nmlKbus, idVehiculo, fecha.